On the complete-profile screen, tapping skip, back, the avatar, or finish does nothing. The receive screen's copy-address button is also dead. These controls need to respond to taps: skip and back go to the main screen, the avatar starts the photo flow, and finish submits the form.

In PerfectInfoActivity, onSkipClicked, onIconClicked and onFinishClicked all carry a bare @OnClick with no view IDs. With no IDs, Butter Knife has nothing to bind the methods to, so none of them ever runs. The fix is to give each annotation its IDs. R.id.tv_right_text and R.id.img_back both go to onSkipClicked, since skip and back both just start MainActivity and finish. R.id.img_icon goes to onIconClicked and R.id.btn_finish to onFinishClicked. I could instead set listeners by hand in onCreate, but that would break with the annotation-driven style the activity already uses. The method bodies stay as they are.

ReceiveActivity has the same empty @OnClick on onViewClicked, which needs R.id.tv_copy_address. A test should click each view and check the handler fires: skip and back should open MainActivity, and copy should put tvAddress's text on the clipboard. I still need to confirm these IDs exist in the layouts.